The VIP wallet screen's record list crashes or misbehaves when the server reply can't be used. A body that isn't valid JSON, or a code-0 reply with no statistics block, takes the whole screen down instead of failing gracefully. Instead, the user should see a short "request timed out" message and the screen should stay usable. It matters because this is a point-of-sale app, and flaky networks or gateway error pages are common there.

Right now `getrecordslist` reads the body as a string and hops to the UI thread. It closes the loading dialog and passes the body to `GsonUtil.GsonToBean` without any guard. If the body is an HTML error page or is truncated, Gson throws `JsonSyntaxException` and the activity crashes. If parsing yields null, as an empty body probably does, `getCode()` throws a null pointer exception. A reply with code 0 but no `statistics` object also throws, on the first `getStatistics().getBalance()` call. I'll catch `JsonSyntaxException` around the parse and treat it the same as a null model. In both cases I show the "请求超时" toast and return. The dialog is already closed by then. I'm catching only the Gson syntax exception rather than a broad `Exception`, so real programming errors still surface.

For the statistics case, I'm adding a null check on the code-0 condition rather than skipping just the totals. A code-0 reply with no statistics then falls through like a non-zero code, whatever the else path does. The records from that reply are probably not appended either, so that path needs a look. `RechargeRecordActivity` has the same parsing block, so it gets the identical fix, and I'll update the method comment to say the totals come from the reply. A test should feed in a non-JSON body, an empty body and a code-0 reply with no statistics. Each should end with no crash, the dialog closed, and, in the first two cases, the toast shown.